Presizing lists from an attachment collection goes through an in-house collection-size helper. Several such helpers exist across the codebase under different packages and method names. This file's attachment-to-file-id mapping should size its lists the same way the rest of the project is moving to: the standard Kotlin library's size-or-default behaviour. That way one consistent, well-known implementation is used and the scattered copies can go.

In InspectionDataLambda, two branches turn an attachments Iterable into an ArrayList of file ids: one over FileAttachment and one over the maintenance request's AttachmentRef. Each presizes the list with CollectionUtils.sizeOf(attachments), then fills it in a loop. The same job is done elsewhere in the project through differently named helpers: sizeOrDefault, collectionSizeOrDefault, and sizeOf. These live in several packages. I want one canonical source, and kotlin.collections.CollectionsKt.collectionSizeOrDefault already exists for exactly this. It takes an explicit default, and I pass 10, matching the other call sites being migrated.

I'm only changing the import and the two capacity arguments. The null checks and loops stay as they are. Capacity is only a hint, so the filled contents can't change. The one thing to confirm is that the old sizeOf didn't throw or behave oddly for a non-Collection Iterable, since the new call falls back to 10 there. A test should check that both branches still produce file ids in attachment order, for empty, single-element, and null attachments. Once no call sites remain, the old helper imports can be dropped project-wide.